The update download service builds its progress notification through support-library classes and methods with short, unclear names: a builder type called `bh` and methods called only `a` or `b`. Nobody can tell from reading it which call sets the title, the text, the progress bar or the icon. The code is hard to review and maintain, and it probably depends on the exact library build it was written against. I want the service to use the library's documented notification-builder API by its readable names. The notification should look and behave exactly as it does today: title, icon, progress updates, a "done" message, then install.

Right now `UpdateService` keeps a `bh` builder. In `onHandleIntent` it calls `a(title).a(iconId)`. In `updateProgress` it calls `b(text).a(100, i, false)`, then `a(pendingIntent)`, then `a()` to produce the `Notification`. When the download finishes it calls `b(done).a(0, 0, false)` and `a()` again. The overloaded `a` is the real problem: the argument types alone decide whether a call sets the title, the small icon, the progress, the content intent or builds. That is easy to misread and fragile if the library changes. The fix is to type the field as `NotificationCompat.Builder` and map each call by its signature. The `String` overload of `a` becomes `setContentTitle` and the `int` one becomes `setSmallIcon`. `b` becomes `setContentText`, the three-argument `a` becomes `setProgress`, the `PendingIntent` one becomes `setContentIntent`, and the no-argument `a` becomes `build`.

I am deliberately not changing behaviour while renaming. The dummy `PendingIntent` with `FLAG_CANCEL_CURRENT` stays. So does setting `FLAG_AUTO_CANCEL` on the final notification, and so does the immediate `cancel(0)` after `notify`. Those may be worth revisiting later, but mixing that in would make it harder to confirm the rename is faithful. I keep the single-argument `Builder(Context)` constructor to match the current usage. Whether it is adequate for the support library version in use still needs a look.

The same kind of unclear naming exists elsewhere. `HomeActivity` casts the item animator to `fj` and calls `a(false)`; that should become `SimpleItemAnimator.setSupportsChangeAnimations(false)`. It also builds its ad request through `d_2`/`f().a()`; that should become `AdRequest.Builder().build()` and `loadAd`. Other files probably need the same treatment, so I'll check them. For verification, the project must compile against the named API. A manual run of an update should still show the title and icon, a progress bar rising to 100 with the downloading text, then the done text with no progress bar, and then the install prompt.